The map-scrolling class names its two pixel-to-tile helpers backwards. The one called clampColumn returns a row computed from the view height, and clampRow returns a column. On top of that, a set of alias methods exists just to give callers sensible names. Each operation should have one name that says what it does, so callers stop needing wrappers and stop misreading which axis is which.

In ScrollingMap, clampColumn(n) divides n by 16 and checks it against viewHeight and layerBase.length, which is the number of rows. Its own doc comment calls the result the top map row. clampRow does the same thing with viewWidth and layerBase[0].length, so it produces a column. Further down the class, toColumn and toRow forward to these crossed names, and isTileBlocked forwards to moveBy. That leaves two names for every operation, and one of each pair is wrong. I'll rename the real methods to toRow and toColumn, fix the comment that refers to clampColumn, and delete the three forwarders. That is simpler than keeping the wrappers and deprecating the old names.

Every caller of the old names has to move over without changing behaviour. In WorldMap, clampColumn(column) becomes toRow(column) and clampRow(row) becomes toColumn(row), so it makes the same calls as before. I'm keeping the argument order exactly as it is and not touching it in this rename. Anything that called ScrollingMap.isTileBlocked needs a look and should call moveBy instead. WorldMap's own isTileBlocked is a different method. A test should confirm that toRow clamps against the layer's row count and toColumn against its column count, near both the top and bottom edges.